The DAO accessors on the user database carry names that have nothing to do with what they hold. Diary items come from `logDao`, image/attachment records from `profileDao`, supervise items from `settingDao`, and the building tree from `sessionDao`. Anyone reading the diary list, diary editor, jishi editor or supervise screens has to remember this mapping, and it invites mistakes such as reading images through the wrong DAO. The accessors should be named after the data they serve, and every caller should be updated. Behaviour stays unchanged.

In this view model, `loadItems` pulls the diary list through `logDao.findAll()`. The upload path marks a row as synced via `logDao.setFlag(t.isSucceed, item.id)`. The file-collection step resolves each md5 to a file through `profileDao.findByName`. None of those names says "diary item" or "image", so the code reads as if it were touching logging or user-profile tables. The same pattern shows up in the editor presenter, the jishi view model, the supervise upload presenter and the supervise model, which also use `settingDao` for supervise items and `sessionDao` for the building hierarchy.

I'm renaming the accessors on the database class rather than adding wrapper aliases. Aliases would leave two names for each DAO and keep the misleading ones alive. The new names are `diaryItemDao`, `imageDao`, `superviseItemDao` and `buildingDao`. In this file the change is purely mechanical: the same queries, the same null-safe `userDataBase?.` chains, the same `setFlag` only when `isSucceed`, and the same `RuntimeException` when the database is null inside `Single.create`. I have to keep the call shapes exactly as they are. For example, `setFlag` still takes the success boolean and the id, and `findByName` still returns null for unknown md5s so those are skipped.

The database definition and every other caller have to change together, or the build breaks. I still need to look for stragglers in files outside the ones I've listed. If the underlying entity or table names are tied to these accessor names in the schema, that also needs checking so no migration is triggered unintentionally. A test should confirm the diary list loads, that a successful upload flags the right row by id, and that md5 lookups still return matching files and skip missing ones.